ServiceLocator is imported from several different packages across the SDK modules: framework.service, framework.router, framework.locator, framework.routing and framework.k. Callers should all resolve services through one shared locator. Split lookups risk registrations made through one locator not being visible to callers of another, and they make the code harder to follow.

This Kotlin file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. It sits beside AccountInterface, RealNameVerifyInterface and IRealNameChannelInterface, so it probably resolves those interfaces through that locator. Other files in the project pull a class with the same simple name from framework.router, framework.locator, framework.routing and framework.k. A service registered through one of them may then be missing when another looks it up. The cleanest fix is to point every caller at the single com.belraren.ServiceLocator rather than pick one of the existing framework packages as the winner. Because the simple name stays the same, only the import line changes here and the call sites stay as they are.

I still need to check that com.belraren.ServiceLocator offers the same lookup API these call sites use. The remaining modules have to switch in the same step, so that no file keeps an old import. A test should register an implementation, such as an AccountInterface, through the shared locator and confirm this code and another module both get the same instance back.